In the GCylinder calculator, and in the other shape screens, pressing calculate with a field holding only a decimal point or a minus sign crashes the app. Such input should be treated like a blank field: nothing is recomputed and the previous results stay on screen.

Right now onClickCalculation in GCylinder reads the density first. A blank density counts as 0, and anything else goes through Double.parseDouble. After that it recomputes only when the diameter, length and level fields are all non-empty. TextUtils.isEmpty only guards against an empty string. A field holding "." or "-" passes that check, parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The same holds for the density field.

I will wrap the whole body of the method in one try and catch NumberFormatException with an empty handler. The results that are already on screen then stay, which matches the blank-field behaviour. Here all the parsing and the text updates sit inside one nested if, so nothing follows the block and no return is needed. That differs from Cylinder, Cube and Cone, where the parsing runs first and the math comes after, so those catches must return.

Validating each field by hand would repeat the parser's own rules. Letting the parser decide is simpler.

A test should enter "." or "-" in any field, including density, and check that there is no crash and the old texts remain. It should also check that a blank density still gives a mass of 0.